When a user opens a ticketing deep link, the app opens the booking screen, but the web view does not load the page from that link. The booking screen should load the linked ticketing page, with the usual Android marker parameter appended, so a shared or external ticketing link takes the user straight to that booking.

Today the deep-link routing already sends a StartTicketing link to ReservationWebViewActivity, and the existing test only checks that routing. Inside the screen, ReservationWebViewFragment.getInitialUrl builds its address from mShowtime.getReservationUrl() plus ANDROID_PARAMETER. For a screen opened from a link, that ignores the link itself, and there is probably no usable showtime to build from. I'll have the fragment prefer a ticketingUrl when one is present and fall back to the showtime's reservation URL otherwise. That keeps the normal in-app booking flow unchanged and avoids faking a showtime from the link. The URL still has to reach the fragment: the handler's intent needs to carry it, and the activity needs to pass it on. I still need to check how the extras travel.

The test should run the real path from start to finish. I'll drain earlier started activities first, then launch UriHandlerActivity with the link and take the next started intent. I'll build ReservationWebViewActivity from that intent, find R.id.webview, and assert that the last loaded URL equals the link with "&app=android" appended. That pins down both the handoff of the URL and the suffix.